Tests that go through WeChat login or sharing can leak state into later tests. The auth and share callback listeners held by the WeChat entry activity stay set after a test ends. Each test should start with no listener registered, so results do not depend on test order.

AppTestBase already resets process-wide static state before each test by writing fields through reflection with its private set helper. That covers the FileProvider cache, the DebouncingOnClickListener enabled flag and NoDoubleClickUtils.lastClickTime. WXEntryActivity probably keeps static authListener and shareListener fields that a login or share flow fills in. Nothing clears them between tests, so a listener from one test can receive a callback in another, or hold on to a finished activity. The fix belongs in the same reset block: import WXEntryActivity and set both fields to null next to the existing resets. This keeps all static cleanup in one place and needs no test-only method in production code.

The field names must match exactly, or the reflective set throws. Passing null only works if both fields are object references, which I still need to check. A test should register a listener, start a new test, and confirm that the listener is gone.